In the Valnoren item selection step, pressing the continue (VALNOREN_POST) button forwards the action without saying which items the user checked. The handler therefore cannot tell what was selected. The post should carry the ids of the checked items under the key "items".

Right now, in ValnorenItemSelectionStepFlow, every action is forwarded unchanged through onActionClick. The one exception is a VALNOREN_POST click while isContinueEnabled is false, which is dropped silently. The selection state lives in `selections`, where each entry exposes an `id` and an `isChecked` state, but none of it reaches the action. I'll split the condition. Non-post actions still pass through as they are. An allowed post gets a copy of the action whose data is the existing `getData()` map plus an "items" entry holding the ids of the entries whose `isChecked.value` is true.

I copy through `_data` instead of mutating the action, so the action in `data.actions` stays clean across repeated clicks. Because I add "items" with `+`, any existing "items" key in the action data gets overwritten. That is probably fine, but it needs a check. The ids are read at click time, so they reflect the latest checks. The order follows `selections.values`, which likely tracks insertion order, though that is an assumption.

The receiving side probably has to read "items", and that still needs a look. Tests should cover three things: a post with some boxes checked carries exactly those ids, a blocked post sends nothing, and other action types are forwarded unchanged.